The test classes each define their own helper for waiting until a message appears on screen, and the copies behave differently. Some match the exact text and some match a prefix. Only the team tests wait afterwards for a snackbar to clear. A Material bar queued behind another one can be dropped by GC, so the other suites risk flaky failures. All suites should share one helper that behaves the same way everywhere.

Today TeamJobsTest has a private shows that waits until texts(activity) contains the exact message, then idles the main looper for four seconds so the current bar can leave. ProfileJobsTest waits for an exact match and does not idle. SignInJobsTest and CashJobsTest wait for any text that starts with the given string and also do not idle. Material holds a bar that is queued behind another one only weakly, and a GC can drop it before it shows. So the suites that skip the idle can probably lose a later message. I'll move one shows into AppTestSupport that matches by prefix and then idles four seconds, and delete the private copies.

I'm choosing prefix matching because it covers exact matches too, and two suites already need it. The risk is that a short expected string could match some longer unrelated text, so the callers in ProfileJobsTest and TeamJobsTest still need a look. Each test file then imports AppTestSupport.shows. The suites other than TeamJobsTest will also run slower, because of the extra four seconds per check.